The onboarding pages can't be shown. The pose picture on each page calls a PoseImage composable through a class that the Java screens can't reach. The onboarding route, which only carries a comment, also never shows the screen. The onboarding pages, then the move on to log in, should render and work.

Inside OnboardingScreens, each page draws two outlined circles, the mascot's pose image at size 250 with changed flags 384 and defaults 2, then a spacer and the title. The pose call goes through app.ui2.SpeedTestUiKt. That is the form a Kotlin file facade would take, and the Java screens have no such class to call. I'm adding a plain Java class, app.ui2.SpeedTestUi, whose PoseImage keeps the compiled signature (pose, modifier, size, composer, changed, defaults) and falls back to the default modifier when bit 2 of defaults is set. Keeping the signature means this call site only needs its owner name changed, not its arguments.

Other pieces need to change too. ScreenContent's case 6 has to call showLogin with two LoginNavActions, remembered once per entry so they aren't rebuilt on every recomposition. AuthFixture has to become public and expose AppPreferences so a test in the onboarding package can use it. The test should check three things: the pages' texts render, clicking "Iniciar sesión" fires only the first callback, and the onboarding-seen flag is stored as true.